A FlirView that has no thermal image crashes on a refresh. That covers a view with no image set yet, and one whose image was closed after rendering. A null frame followed by a refresh should work, with the overlay keeping its last coordinate mapping instead of throwing.

Right now updateRendering calls renderBitmaps and then always passes flirImage.getThermalWidth/Height to overlayRenderer.setIRSize, and topBitmap2's size to setRenderedSize. The method's comment says it expects flirImage to be set. That doesn't hold for a freshly built view whose frame is null. It probably also fails once the image is released, since the comment notes that with closeImageAfterRender onDraw falls back to the measurements model. In those cases the dereference throws. I'll guard both overlay calls on flirImage being non-null. I'm not inventing a default size, because the last mapping is still the best one the overlay has. topBitmap2 is only read inside that guard, and renderBitmaps with no image probably leaves it unset. I'll update the comment to describe both cases.

A test should build a FlirView with no image, call setFrame(null) and then refresh. It should check that nothing throws and that getTopBitmap stays null. The RecordIndicator tick changes ship alongside this and have their own test.